There is no test for what happens when someone makes their very first backup with no backup way configured. In that case the app should send them to choose a backup way. If they come back without picking one, it should warn them and ask again. Once a way is set, the backup should go ahead to the content review screen. This needs pinning down so the first-run flow does not regress.

The backup tests cover selection and sizes but not the first-run path. The app marks a first backup with the "isFirestBackup" flag in the "setting_sp" preferences, and stores the chosen ways as booleans such as "way_service" and "way_sdcard". I'll write one test. It sets the first-backup flag, turns "way_service" off, opens the backup tab, selects everything and clicks activity_btn_back. I expect the next started activity to be SettingBackupWayActivity. Then I return RESULT_OK with no data through the shadow's receiveResult, since that models leaving the way screen without choosing anything. This should raise the guide_backup_way_no_err toast and open SettingBackupWayActivity again.

I'm relying on the other way flags being false by default. The config setup in this class probably leaves them that way, but I should check. Finally I set "way_sdcard" to true and click again. The next started activity should then be BackupContentExamActivity. This pins down the retry and the hand-off to the review screen, not just the first redirect.